In advanced search, an "assign to" filter is sometimes sent with the wrong assign type. If a user picks a staff member and then opens a department list for another filter (or the reverse), the search sends the type of the list opened last, not the type of the assignee actually chosen, so results are wrong. Also, opening the date range picker keeps old from/to dates from a previous attempt. The assign type should match the chosen assignee, and each date range entry should start empty.

Right now, when the search request is built, the assign_to entry sets "assign_type" from assignedType. The comment says "2" means staff and "1" means departments. assignedType holds whichever list showListItems filled last, and it changes every time any list is shown. So if the user adds an assign-to value from the staff list and then browses a department list for some other field, the request goes out with "1" next to a staff ID. The field reflects UI state at submit time, not the choice the user made.

My fix is to capture the type when the assign_to item is committed. In the branch that stores the ID and value on the selected POJO, I'll check whether getServerkey() equalsIgnoreCase "assign_to" and, if so, copy assignedType into a new field, assignToType. The request builder then reads that field. I'm not tying assignedType to assign_to alone, because other list views probably depend on it as it is now. If the user re-adds assign_to from the other list, assignToType is overwritten, which is correct. It starts as "" to match assignedType's default.

For the date range, I'll reset fromCalendar and toCalendar to null when the calendar view is inflated, so leftover dates can't be committed with a new range. That assumes the rest of the date code treats null as "not chosen yet", which I should confirm. A test should pick staff for assign_to, then open a department list, and check that assign_type is still "2". It should also reopen the date picker and check that neither bound carries over.